The presenter that syncs other vehicles to a maintenance scheme no longer compiles against the current lifecycle framework. `LifecycleProvider` now appears to take a type argument. Saving unsynced vehicles to a scheme should build and work exactly as before, with the same saving message and the same completion behaviour.

When `unSyncVehicles` is non-empty, `SyncVehiclePresenter` calls `iModel.applyOtherVehicleToScheme(guid, schemeNumber, unSyncVehicles)`. It subscribes with `simpleSubscribe`, passing `iView as LifecycleProvider` and a `BaseObserver` that shows "正在保存...". The sibling presenters all move to `LifecycleProvider<*>`, so `LifecycleProvider` is probably generic now. Kotlin rejects the bare type in that cast because it expects a type argument. That is why this file breaks even though its logic is fine.

I'll use a star projection, `LifecycleProvider<*>`. The presenter only hands the view on to bind the subscription to its lifecycle and never needs the event type. A concrete type argument would tie this presenter to one lifecycle event type it has no reason to know. The cast still throws if the view doesn't implement the interface, as the comment warns, and that is untouched here. `MaintainListPresenter`, `EditCyclePresenter` and the edit-project presenters already use the same cast. A build check should pin this down, and it is worth a quick run to confirm a response still reaches the view.